Push notifications have two problems. When no custom notification sound is configured, they arrive silent instead of playing the device's default sound. Also, a user's nickname can be mangled when it is substituted into the message, for example if it contains a dollar sign or backslash. Both need fixing so users hear alerts and see their own name correctly.

When a message contains the placeholder "ame_nick_name", the code swaps in the user's name from UserData with replaceAll. That treats the name as a regex replacement string, so a name containing $ or \ can throw or come out garbled. The placeholder is fixed text, so plain String.replace is the right call, since it handles both the pattern and the replacement literally. That keeps the name exactly as entered, and a test should use a name containing "$1" and a backslash to confirm it is inserted unchanged.

For sound, setDefaults currently passes only DEFAULT_VIBRATE and DEFAULT_LIGHTS. When notiSoundUri is null, nothing supplies a sound, so the notification is silent. I'll add DEFAULT_SOUND only in that case. Adding it every time would let the defaults flag override a custom sound set with setSound, so it has to depend on whether a custom URI is present. The call stays inside the SecurityException guard. Tests should cover both a null URI and a custom one.